The login screen tests wait between a rejected tap and the retry by sleeping the real thread for a fixed time, because the commit and code buttons ignore taps that come too soon after the last one. This ties the tests to the wall clock rather than the test clock, costs real seconds, and sits right on the throttle's edge. It can make the retry tap get swallowed now and then. The retries should instead wait out the throttle on the test's own clock, with a clear margin, and say why they wait.

In the four login tests, each second tap is preceded by Thread.sleep: 1000 ms before retrying commit after a bad mobile number, before asking again for the SMS code, before resubmitting the code, and before the retry after the password-rules toast. The photo-code dialog retry sleeps 900 ms. These sleeps exist only because the buttons drop a tap that follows another too closely. The main button lets a second tap through after a second, and the dialog's commit lets one through after 800 ms.

The trouble is that Thread.sleep moves wall time, while under Robolectric the throttle probably reads the scheduler's clock. That clock does not move while the thread sleeps. Even if the throttle reads real time, a 1000 ms sleep against a one-second window is exactly on the bound. Whether the tap passes then depends on how the comparison is written and on how long the sleep really takes. Either way the retry can be silently dropped, and the following waitFor then times out on a toast that never comes.

The suite already has a helper, pass, that advances time the way the tests' clock sees it. I'll use pass(1100) in every spot, so each wait clears the one-second window by 100 ms and the 800 ms dialog window by more. One value for all five is simpler than tuning each. I'll add a short comment at each spot naming the throttle's window, so a reader knows the wait is deliberate and how much it must cover. Another option would be to poll with repeated taps until the toast changes, but a retried tap could send a second request and muddy the server-side assertions. A single tap after a known wait is cleaner.

Nothing else in these tests needs to change. The waitFor checks on lastToast, on the SMS store and on the dialog closing, and the check on the next activity, still pin down the behaviour. If the throttle windows ever grow beyond 1100 ms, these waits will need raising with them.